The binding class ItemProductDetailDeviderHierarchy1Binding, like the other binding classes for the store's layouts, has no static inflate or bind entry points. Adapters and fragments cannot create or attach this divider row through the usual binding API. It should be as easy to inflate or bind as any other data-binding class, so the product detail screen can use it.

Right now ItemProductDetailDeviderHierarchy1Binding is an abstract ViewDataBinding with only a protected constructor that passes the binding component, root and local field count up to the superclass. Callers have no typed way to inflate item_product_detail_devider_hierarchy1 or to wrap an existing view. The same gap shows up across the sibling bindings: ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and others. So I am fixing them all in one pass with one shape, so callers see a uniform API.

I am adding the standard trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). Each goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the matching net.sydano.quat.store.R.layout id. I am keeping the names and signatures conventional so existing call patterns just work. The main detail to get right is the layout id: each class must point at its own layout. The bind cast also fails if the view comes from a different layout. A test should inflate each binding, check that getRoot() is non-null and that the result has the expected type, and check that bind on that root gives back a working binding.